In the Amazon ad callback's success handler, the request built from the DTB response is stored in a variable named as if it were an ad loader. The name misleads anyone reading or maintaining the code. It should describe what the value actually is, an ad request, and behaviour should stay exactly the same.

In `onSuccess`, `AmazonAdCallback` builds a bundle with `MpUtil.Companion.getAddBundle`. It then calls `DTBAdUtil.createAdManagerAdRequestBuilder(dtbAdResponse)`, attaches the bundle as network extras for `AdMobAdapter`, calls `build()`, and passes the result to `adView.loadAd`. The built value is a request object, yet the local variable is called `adLoader`. That suggests a loader type, which in the ads API is something quite different. I'm renaming the variable to `adRequest` so it matches what `loadAd` receives.

This is a pure rename of a local variable. The builder chain, the extras bundle, the `loadAd` call and the "Amazon loaded" log line all stay as they are, so there is no behaviour change and no edge case to handle. Nothing outside the function refers to the local, so nothing else in this file needs updating. No other files change alongside this one, though I should probably check whether other files use the same misleading name. A test that checks `loadAd` is called with the built request would keep passing without changes.